Every screen that uses BGARefreshLayout currently implements the refresh callback through `cn.bingoogolapple.refreshlayout.i`, with methods called `a` and `b`, and holds its view holder as `a_2`. These names say nothing about what they do. The code is hard to read, and it breaks against the refresh library's readable API, which calls these `BGARefreshLayoutDelegate` and `BGARefreshViewHolder`. Every activity and fragment, including the message reply screen, should use those API names. Pull-to-refresh and load-more should keep behaving exactly as they do now.

The message reply activity implements `cn.bingoogolapple.refreshlayout.i` and registers itself with `refreshLayout.setDelegate(this)`. The class comment already explains that `a()` reloads from the start and that `b()` loads onward, and the code shows `a()` calling `reloadReplies()` and `b()` returning false with a no-internet toast when `refreshed` is false. It holds the result of `ViewUtils.createRefreshViewHolder(this, true)` in a variable typed `a_2`. These short names do not match the library's documented surface, which is `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `BGARefreshViewHolder`. I could add a thin adapter interface of my own, but that would keep the mystery names alive. Switching straight to the library's names is cleaner, and it lets `@Override` check that the signatures match.

The method bodies stay exactly as they are. Only the implemented interface, the two method names and the view-holder type change. This has to happen everywhere at once, not just here: MainActivity, MessageActivity, BaseListActivity, BaseRefreshListFragment and RefreshListFragment use the same names. BaseListActivity also imports `a_2` directly. `ViewUtils.createRefreshViewHolder` probably needs its return type changed to `BGARefreshViewHolder` as well, and that still needs a look. Any subclass that overrides `a` or `b` would silently stop being called, so I should search for those. A check should confirm that pull-down still triggers a reload, and that load-more still shows the toast and returns false before the first refresh.